The date picker widgets carry code nobody uses. There are XML-inflation constructors that no layout relies on, a fallback for a missing calendar that only they need, and a plain constructor that copies the setup of the year-range one. We want one construction path per picker, so they are easier to read and maintain, with unchanged behaviour for current callers.

Today yyyyMMddPicker has three constructors. The (Context, Calendar) one repeats the super call, the context assignment and initView, and leaves startYear and endYear at their field defaults. The (Context, AttributeSet) one exists only for inflation from layout XML. It passes null to initView, and that is the only reason initView checks for a null calendar and falls back to the current time. yyyyPicker has the same inflation constructor and the same null check.

I plan to make the two-argument constructor delegate to the four-argument one with 0 and 0 for the year bounds. That should match what it does now, as long as those fields have no non-zero initializers, which I still need to confirm. After that I drop the AttributeSet constructors and the null fallback in both pickers. The risk is that initView will now dereference the calendar directly, so any caller passing null will crash. I need to search for such calls, and for any layout XML that references either picker, before relying on this.

While I am tidying, Compat.postOnAnimation is only a wrapper around View.postOnAnimation, so PhotoViewAttacher can call the view directly. SimpleAnimatorListener can simply extend AnimatorListenerAdapter. A check should confirm that a picker built without year bounds shows the same date and year range as before.